Our logging goes through a class whose name and methods (a_2.a, a_2.b) say nothing about what they do, so nobody can tell at a glance which calls are errors and which are debug output. Icon storage and the other utilities should log through a clearly named logger with explicit levels.

In IconStore, write failures when turning an icon into bytes, failures closing the output stream, and a failed deleteIcon all go to a_2.b. A successful delete goes to a_2.a. From how they are used, b is the error level and a is the debug level, so I map b to Timber.e and a to Timber.d. The format strings and arguments stay exactly as they are. The change only replaces the import and the call sites, which is simpler than wrapping the unclear class in another helper.

The same calls appear in VideoMerger, RecordingController, CameraPreview, AppListener, ScreenshotSaver and probably other files. Some use the fully qualified a.a.a_2 name, so every one of them has to move over in the same step. I still need to confirm that Timber is a build dependency and that a tree is planted at startup, or the output goes nowhere. A test should pin that deleteIcon still removes the named file from externalCacheDir and logs at debug on success and at error on failure.